The Me page test confirms that the complaint entry loads the expected URL, including the user's token. It never checks that anything is served at that URL. The test server probably has no route for the complaint page, so a broken or missing page would go unnoticed. The test should prove the page really returns HTML with the "投诉通道" title in it.

Today the web-entries test logs in, opens the Me tab and triggers `startWebactivity` through the bridge's `JsInterface`. It follows to `WebViewActivity` and asserts the title text. It also asserts that the shadow WebView's last loaded URL equals `RetrofitProvider.baseUrl` plus `/app/userComplain/complaint?token=` and the token. That only pins the string the app builds, so if the backend the tests run against has no such route, the test still passes. I want the test to fetch that exact URL and check the response. Robolectric's WebView does not actually load anything, so I use a plain OkHttp client for the request. I keep the loaded URL in a local, keep the URL equality check, then request it inside try-with-resources so the response closes. The test method needs `throws Exception` because `execute()` throws IOException, and I need an `assertTrue` import.

The checks are that the Content-Type header is exactly `text/html; charset=utf-8` and that the body contains "投诉通道". Matching the header exactly fails if the server returns JSON or leaves out the charset. Checking for the title text fails if a generic page comes back. The test-side mock server probably needs a handler for this path, and it may be worth a look whether it should check the token. That support probably lives alongside other fixture changes, such as seller banner pages and search data, and should not disturb them.